The automation helpers that drive widgets from test scripts reach into the UI classes through opaque names such as `d0`, `o_3()`, `u.b`, `h1.d`, `g0.r()`, `y()` and `E()`. Nobody can tell from the code what they touch, and any rename in the UI layer silently breaks automation.

Typing, the done action, radio and picker selection, switch toggling, menu selection, alert answering and camera start/capture should instead work through the widgets' readable API. Each should keep its current observable behaviour.

Alert pressing should answer the alert that is actually on screen. Picker selection should operate on the picker itself.

Right now many automation entry points cast to classes whose names say nothing. Typing and clearing cast `getViewForAutomation()` to `d0` and call `o_3()` to reach the EditText. Radio selection casts to `u`, lists items with `d_3()` and matches on a bare field `a`. Picker selection walks `h1` wheels, reads the adapter through `c()` and `a()`, and compares the picker entries' field `c`. The camera helpers call `y()` and `E()`. The alert helper casts whatever `g0.r()` returns, through a raw `ArrayList`, into a list of `KonyAlert`, then casts the first element to `b`. It is unclear what `g0.r()` actually holds, and the double cast shows the types never lined up.

I want each call site to use a named type and a named method. That means `TextBoxWidget.getEditText()`, `RadioGroupWidget.RadioItem` with its `key` and `getButton()`, and `WheelView.ItemAdapter` with `getCount()`. The picker side uses `PickerView.PickerItem.key`, `setSelectedIndex` and `notifyItemSelected`. Beyond those, `KonySwitch`, `InputFieldWidget.editorActionListener`, `TextAreaWidget.doneFocusListener`, `onMenuItemSelected`, `KonyMain.getMainHandler()`, and the camera recorder's `startVideoCapture()`/`stopVideoCapture()` replace the old calls.

The rule for each helper stays the same. Radio selection still uses `setChecked(true)` by index or by every matching key. The picker still calls both methods in that order for each match. The alert helper still maps `val` 0 to positive when the type is 2 and neutral otherwise, 1 to negative, and anything else to neutral. The camera class `j0` itself keeps its current name here.

I could keep the done action as it is, since it casts `luaWidget.getWidget()` straight to EditText. But the typing paths already go through `getViewForAutomation()` and the text box wrapper. Using that same route everywhere means all four text paths agree on where the EditText lives. It also stops the done action depending on what `getWidget()` happens to return.

For alerts, I would rather not keep a list whose origin is unclear. I plan to have `AlertWidget` record each helper once `showMessageDialog()` has run. Each helper then removes itself in its dialog's dismiss listener, so the list holds only alerts still on screen, oldest first. Index 0 then answers the oldest visible alert. An empty list still presses nothing and still releases the caller. Dismissal after a button press should drop the entry, so the next call reaches the next alert rather than a dead dialog.

The picker needs a matching change elsewhere. `selectItem` now casts `getViewForAutomation()` to `PickerView` and iterates its LinearLayout children as wheels. `PickerViewWidget` therefore has to return the picker itself from `getViewForAutomation()`, or the cast fails.

The per-widget automation libraries call `KonyMain.i0()` at their end and need to move to `updateLastInteractionTime()`. Two of their comments mention that call and should follow. Other callers of the renamed UI members probably exist and still need a look.

Tests should pin down each path:
- `pressAlertButton` with two alerts open answers the older one, and after that dialog closes the next call reaches the remaining alert.
- A type-2 alert gets its positive button for `val` 0, and other types get neutral.
- The TextBox2 done action invokes the editor action listener with action id 6, and the TextArea2 done action reports focus loss (`false`).
- A radio string value checks every item whose key matches.
- The picker selects only matching keys, calling both methods for each match, and leaves unmatched wheels unchanged.
- The switch toggles.
- The camera start and capture helpers reach the recorder.
- A wrong widget type still raises LuaError 208.